The personal push notification settings screen does not build against the rest of the app. It refers to a repository, an opt-in API, a dialog builder, a logger and a reactive result type that the app's own modules do not provide. It also calls methods with unclear one-letter names on the alert dialog builder and the disposable helper. The screen should use the app's existing push service, push preference store, login service, progress dialog and dialog builder, and RxJava types. Its behaviour should stay the same: optimistic toggle, server opt-in, local save, analytics, and a failure alert.

Right now PersonalFragment reads and writes personal push types through a PersonalPushRepository. It sends opt-in updates through a PushOptinApi that exposes getUltId and updateOptin, and subscribes with a ResultObserver over a ResultSource. Those types come from short top-level packages (repository, api, dialog, logging, reactive) that sit outside the jp.co.weltalin.android.yjtop tree everything else here uses. The disposable helpers are imported from this fragment's own package, and the initial value comes from Disposables.a(). The failure alert chains k, u and B on AlertDialog.Builder, whose meaning is unclear. AppCompat's builder offers setMessage, setPositiveButton and show, and that is what the alert plainly intends.

The need is to point each dependency at what the app actually ships. Storage moves to PushOptinPreference, using loadPersonalPushTypes and savePersonalPushTypes. Networking moves to PushService, using fetchPushDidToken and postPersonalPushOptinType. ServiceLogger2 comes from the servicelogger package, and the notice dialog uses the common AlertDialogBuilder. For the reactive side I use RxJava directly: io.reactivex.disposables.Disposable, with Disposables.disposed() as the starting value so disposing before any request is harmless. The opt-in post is a Maybe of PersonalPushOptin, so createOptinSingle returns MaybeSource<PersonalPushOptin>. The token fetch probably yields a Single, so the chain uses flatMapMaybe rather than flatMap, and the subscriber becomes a MaybeObserver. I keep the method name createOptinSingle to keep the change small, even though it now returns a Maybe.

I could have kept a thin adapter type that wraps the app's service in the old getUltId/updateOptin shape. That would leave a second vocabulary for the same operations, though, and this fragment is its only consumer. Calling the real service and preference is simpler and matches how the rest of the settings screens are probably wired.

Switching to MaybeObserver brings a real edge case: the Maybe can complete empty. The observer then needs onSubscribe, onSuccess, onError and onComplete. I need to check that onComplete is implemented and leaves the item consistent. The view is toggled optimistically before the request, and restoreItemState is what toggles it back on failure or when the key is ignored, so an empty completion probably has to take that path too. doFinally(this::resetProcessing) still clears isProcessing and hides the progress dialog whatever the outcome. The success branch keeps its logic: if ignoredServices contains the key, the item is restored; otherwise it shows success, reloads the types, saves the just-sent checked state locally and sends analytics.

Other places must match. The settingComponent has to expose providePushService, provideLoginService and providePushPreference in place of the old getters. ProgressDialogFragment has to offer showDialog and dismissDialog. Both need a look in their own files, along with whatever still depends on the old repository and API types. The onSubscribe handler should store the incoming Disposable in the disposable field so teardown still cancels an in-flight request.

A test should pin down four paths. On success with the key not ignored, the item stays toggled and the saved PersonalPushTypes carries the new opt-in value. When the key is in ignoredServices, the item flips back and nothing is saved. On error, the item flips back and the failure alert shows when isOptin is true. On an empty completion, the processing flag resets and the item does not stay in an unconfirmed state. It should also confirm the progress dialog is shown on click and dismissed on every path.